The Obbetro download list screen does not behave like a normal fragment. Its lifecycle hooks, activity access, string lookup and list refresh use names that match nothing the fragment framework or the shared item adapter define. As a result, the player title and download states may not be set when the screen resumes, download events may not be subscribed and unsubscribed with start and stop, and the view binding may not be cleared when the view goes away. Make the screen follow the standard fragment lifecycle and the current shared adapter, so that download progress shows up reliably.

Today the fragment overrides methods called F0, T0, V0 and W0, looks up strings through c0, reaches its activity through getBaseActivity, and refreshes the list with adapter.i(). Going by their bodies, these are meant to be the view-destroy, resume, start and stop callbacks, a string lookup and a full data-changed notification. The names are unclear, though. Unless BaseFragment happens to forward to them, the framework probably never calls them. Then the binding is never nulled, the title is never set again on resume, resetDownloadStates never runs, and the EventBus subscription that feeds updateDownload is never made.

The fix is to make each override the real callback it stands for: onDestroyView, onResume, onStart and onStop. Each still calls super first and keeps its body. Adding forwarding shims in BaseFragment is the other route, but it would keep the unclear names in use. SettingsPopupFragment is moving to the same real lifecycle names at the same time and already uses getHostActivity, so I match that. The string lookups become getString. The refresh after resetting items becomes notifyDataSetChanged, which RecyclerView.Adapter provides and which ItemAdapter.setItems already uses.

The adapter side has to line up too. ItemAdapter's AdapterCallbacks interface declares createViewHolder and bindViewHolder, and onCreateViewHolder and onBindViewHolder delegate to them. The anonymous callbacks here still implement onCreateHolder and onBindHolder, so they must be renamed or the class will not compile. ObbetroViewHolder's constructor takes a context, the inflated view and the adapter, and it has a static inflateView and a bind(adapter, item, position) method. The existing calls already match that, so only the context source changes to getHostActivity. The view model call becomes reloadItems, and I still need to check that ObbetroFrgVM exposes it with the same list result that showItems expects.

Ordering matters now that these callbacks really fire. The onResume body calls resetDownloadStates, which touches the adapter created in onViewCreated. That is fine in normal use, since onViewCreated runs before onResume. onStart keeps its isRegistered guard, so a repeated onStart does not register twice. The comment there needs to name register and isRegistered instead of the old short names, and the class comment should say onResume rather than T0. onStop unregisters unconditionally. That pairs with the guarded register because each stop follows a start. Because of that pairing, updateDownload only receives events between start and stop, while the view and adapter exist, and the cleared binding in onDestroyView is never touched by a late event.

Other code may still refer to the old names. Something might call ObbetroFragment.T0 directly, or extend it and override F0. That still needs a look across the project, along with whether BaseFragment still declares any of the old methods. Also, getHostActivity must exist on BaseFragment. SettingsPopupFragment already calls it, so it probably does.

A test should cover several cases. Starting the fragment registers it with EventBus exactly once, even across repeated starts, and stopping it unregisters it. Resuming sets the Obbetro title, dismisses the player and replaces every item's DownloadEvent with a fresh one, then notifies the adapter. A posted DownloadEvent whose id matches an item updates only that position, and one with an unknown id leaves the list alone. After the view is destroyed, the binding is null.